The generated navigation argument classes, such as AgreementMnpFragmentArgs, depend on a compat ArgumentChecker helper to see whether a key is in the incoming Bundle. We want that dependency gone and the presence checks done directly on the Bundle, without changing how required arguments behave.

Right now AgreementMnpFragmentArgs.fromBundle asks ArgumentChecker.containsArgument, passing its own class, the bundle and "contentData". It then reads the string and handles a null value. Other Args classes use the same helper, sometimes through hasArgument instead. Each one passes its own class, so my best guess is that the helper sets the class loader and then calls containsKey. I'll check the helper before relying on that. I plan to inline it: call bundle.setClassLoader with the class loader of the Args class, then bundle.containsKey("contentData"). That keeps any loader setup the helper did. It also matters for Parcelable arguments, which need the right loader before they can be read.

The import of compat.ArgumentChecker goes too. The same rewrite applies to ConfirmMnpFragmentArgs, PromoCodeFragmentArgs, SendDetailsFragmentArgs, SyviDorCalendarBottomSheetArgs, PartnersDetailsBottomSheetArgs and any other callers. Some comments in those files mention ArgumentChecker, so they need a look. A test should cover three cases: a missing key takes the same path as before, a present non-null value round-trips, and a present null value still goes to the existing null handling.